The preferences store serialises its cached objects (cart response, upsell item, hotel filters, payment summary, search helper, hotel location and response, travelers, traveler info, upsells response, user) through a small wrapper with an unclear name and package, while the rest of the project is moving to plain Gson. I want this class to use Gson directly for every write and for the reads that used the wrapper, with the same stored JSON and read behaviour as today. That removes its dependency on the wrapper, so the wrapper can go away everywhere.

Today every object-valued property in PreferencesService writes its value as JSON using GsonBuilderHelper().toJson(value) and stores the string under its key. Reads are mixed. cartResponse is parsed with a SUGsonFactory builder, and upsellsResponse is parsed with a Moshi adapter inside a try block. paymentSummary, searchFlightsHelper and user are read back with GsonBuilderHelper().fromJson. The other getters are not part of this work. The comments already warn that reader and writer must agree on the JSON shape, and they name GsonBuilderHelper as the writer.

The need is to drop the dependency on that helper, whose name and package are unclear. Other call sites are being switched the same way. SearchFlightsHelper's logging and TripInvoiceActivity's invoice logging now call Gson().toJson, and the new ConfirmingHotelActivity uses Gson directly too. Those imports point at different packages for the helper, which is another reason not to keep it around. Once this class stops importing it, I can probably delete it, but I still need to check the remaining call sites.

I'll replace each use with a fresh Gson() instance: the import, every setter, and the three getters that parsed with the helper. I'm leaving the SUGsonFactory and Moshi readers alone. Routing every read through one parser would be a larger change with its own compatibility risk. I'm also not creating a single shared Gson field. A per-call Gson() matches the shape of the current code, and Gson instances are cheap enough for preference writes. The two comments that name GsonBuilderHelper as the writer need to say Gson, or they will mislead the next reader.

The real risk is whether plain Gson produces the same JSON as the helper did. If the helper set options such as null serialisation, field naming, a date format, or custom adapters, then the stored shape changes. Values already on disk may then no longer parse, and the SUGsonFactory or Moshi readers could disagree with what is now written. I still need to look at the helper's configuration before trusting the swap. SearchFlightsHelper holds Date values, so date formatting matters there in particular.

There are smaller edge cases to keep in mind. An unset key reads as an empty string, which goes through data!! to the parser. I expect Gson().fromJson on an empty string to return null, but that should be confirmed against what the helper returned. Writing a null value stores "null", which Gson parses back to null, as long as the helper also behaved that way. The upsells getter catches exceptions from Moshi, so a shape mismatch there would fail quietly rather than crash. That makes it the most important one to test.

Tests should round-trip each object property through its setter and getter, including lists of travelers and traveler info. They should read back a JSON string in the form the helper used to write for at least cartResponse, upsellsResponse, searchFlightsHelper and user, to show existing stored data still loads. They should also pin down the result for an unset key and for a value set to null.